The details adapters hardcode span colours as hex strings (a red label highlight here, a tan name colour in the comment-reply adapter). That keeps these colours outside the app's colour resources, so theming or adjusting them means hunting through code. They should come from shared resource definitions instead.

In DetailsTypeAdapter, the author/date text gets a ForegroundColorSpan over characters 0 to 4, coloured with Color.parseColor("#FFD6000F"). Once that literal goes, nothing else in this file seems to use Color, so I can drop the import. I'll resolve the colour from resources with mContext.getResources().getColor(R.color.red_color), the same pattern I'm using for R.color.details_name in DetailsCommentReperAdapter. ContextCompat.getColor would avoid the deprecated call. But I'll stay consistent with the sibling adapter rather than mix styles.

I still need to check that red_color exists and matches the old red, or the text will look different. The span range and SPAN_EXCLUSIVE_INCLUSIVE flag stay as they are. The comment about the span only lining up while the label stays at the start still applies. A test should check that the span colour on tvAuthorAddDate equals the resolved resource colour.